When the configuration stylesheet is run through Xalan, its calls into ModelBuilder for resource set definition data, data transfer fixed parameters and configuration data fail. Xalan passes XML elements as generic DOM Nodes, and no matching method exists for them. These calls should resolve, so that configurations carrying such XML data build correctly.

ModelBuilder today takes a DOM Element for the XML argument of resourceSetDefinitionData, dataTransferAddFixedParameter and configurationSetData. The stylesheet invokes these as extension functions. Xalan probably resolves extension methods by the runtime argument type it has, which is org.w3c.dom.Node, and it does not match a parameter declared as Element. So the lookup fails even though the object passed is in fact an element. I could retype the existing methods to take Node, but Java callers elsewhere probably rely on the Element signatures, and the bodies likely use Element-specific calls. Thin Node overloads that cast and delegate keep every existing behaviour and only widen the entry point.

The cast throws ClassCastException if a non-element node (text, attribute) ever arrives. I accept that, because the stylesheet should only pass elements. Whether a null reaches these methods, and how the Element versions handle it, still needs a look. The stylesheet call sites and any Builder interface declarations may also need checking. A test should run the stylesheet transform and assert that the data reaches the model.